When Android destroys and rebuilds the order list screen, for example after a configuration change or when the process is restored, the rebuilt OrderListFragment forgets which order type and status tab it was showing and falls back to the defaults. It should come back with the same type and status so the list stays correct.

Today OrderListFragment takes type and status as constructor parameters, with defaults of "1" and "", and copies them into mutable var properties. When the system recreates a fragment it calls the no-argument path. The defaults then apply, so whatever tab values were passed are lost. The fragment's arguments Bundle survives recreation. Storing the two values there in an init block, and exposing type and status as read-only getters over the arguments, keeps them across a rebuild. The getters fall back to "1" and "" if a key is missing.

This turns the properties from var into val. Any code that reassigns type or status afterwards probably needs a look. I apply the same pattern to OrderMainFragment, BTHistoryListFragment and IVMainFragment, giving each constructor parameter a default so that a no-argument construction works. A test should recreate the hosting activity and check that the list still shows the data for the original filter rather than the default.